Null-parameter checks across the codebase go through several differently named helpers, such as checks.Intrinsics.n, q3.d_2.n and NullChecks.checkNotNullParameter. Everything should use the standard Kotlin runtime helper, so that the checks are uniform, readable, and independent of unclear local classes.

The Koin factory lambda in LoginWithAppleModuleKt imports checks.Intrinsics and calls Intrinsics.n on the receiver Scope and on the ParametersHolder before it builds GetAppleResponseUseCaseImpl. The name n says nothing about what the call does. Other classes do the same job through q3.d_2.n or NullChecks.checkNotNullParameter. The behaviour wanted everywhere is the null-parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides it. It is probably already on the classpath, since the code uses kotlin.Pair and DefaultConstructorMarker.

I could keep a local wrapper and only rename its method, but that still leaves a private alias for a standard function. So I switch the import and the two calls, keeping the argument names "$receiver" and "it". The constructor arguments stay in the order the comment describes. The same swap has to happen in every file that uses these helpers. Afterwards I still need to check whether checks.Intrinsics, q3.d_2 and NullChecks are still referenced anywhere. A test should resolve GetAppleResponseUseCaseImpl through the module.